String lookups in ProjectConfiguration, such as the login client ID (normal and staging), the client secret and the global application ID, go through a separate resource-constants holder, AppResources, instead of the generated R class. Similar holders are used across the sharing and rating code. These lookups should use the standard Android resource references so that the ids always match the packaged resources and the extra layer can be retired.

Right now getClientId picks AppResources.RateStrings.flavor_login_client_id_staging when Environment.isStaging() is true and flavor_login_client_id otherwise. getClientSecret and getGlobalApplicationId read flavor_secret and flavor_global_app_id from the same holder. Ids kept in a hand-written holder class can probably fall out of step with the ids aapt generates, and they hide which resource is really being loaded. I'll point each call at R.string with the same resource name and drop the AppResources import. The staging branch and the Context-based getString calls stay as they are, so behaviour should not change as long as these names exist as string resources in every flavor.

The same move is happening in ShareSuccessPrompt, RateUsDialogAction, SharingFragment and SharingService, which use AppResources and AppResources3 for strings, layouts, ids and drawables. SharingService will import com.dradatro.android.butttrainer.lite.R. I still need to check which R this file resolves to, since it has no R import in the shown hunks, and whether the flavor_* strings are defined for each flavor. A quick test should check that the staging and non-staging client IDs, the secret and the global app id all resolve to non-empty strings.